The app keeps no local record of the programs a user can belong to, of which one is currently selected, or of the selected program's feature flags. Screens therefore cannot observe this state or show it offline. The program list, the single selection, membership, and flags should be persisted in the app's local database and be observable.

Right now the Room database class lists a fixed set of entities, from FeedDao.Row up to SettingsDao.Row, and exposes one abstract getter per DAO. Nothing in it stores programs or flags. The new ProgramDao holds two entities. Row lives in the "programs" table, keyed by identifier, and carries the program JSON plus the selected and member booleans. FlagRow lives in "feature_flags", keyed by name. Room only creates tables for classes named in @Database entities and only generates a DAO when there is an abstract getter. So I have to add both ProgramDao.Row and ProgramDao.FlagRow to the entities array, and I have to add getProgramDao().

The version stays at 1 and exportSchema is false. Existing installs that already have a version-1 schema will probably fail Room's identity check, so I still need to look at how the builder handles migration or destructive fallback. I should also check whether clearUserData ought to wipe programs and flags on logout. A test should open the database and confirm that select() leaves exactly one row selected.